The parameters of `savePreferencias` in `ConfigStore` are named `p1`, `p2` and `p3`, which say nothing about what they hold. Callers and readers cannot tell which price column each flag controls without opening the body. The names should state their meaning so the API reads clearly.

`savePreferencias` takes five booleans and passes each one to its own save call. The first three are named `p1`, `p2` and `p3` and go to `saveMostrarPrecio1`, `saveMostrarPrecio2` and `saveMostrarPrecio3`. The last two already have clear names, `existencia` and `bdEnDolares`. The three opaque names make it easy to mix up the order at a call site. I am renaming them to `precio1`, `precio2` and `precio3` so they match the setters they feed. This fits the same cleanup elsewhere in the config screen, such as the `invoke(password)` rename and `testInProgress`.

Behaviour does not change: the same values go to the same setters in the same order. The body of the function is the only place in this file that uses the old names. One thing still needs a look: any caller that passes these arguments by name (`p1 = ...`) will stop compiling and must switch to the new names. Positional callers are unaffected. No new test is needed beyond existing coverage that the saved preferences round-trip.